When a mediation reports the filling network by its adapter name, Amazon-filled ads through Google's mediation (names like "com.google.ads.mediation.amazon") should be reported as Amazon. The AdMob entry's google match would claim them first. Listeners and revenue reporting must see the network that actually served the ad.

The Network enum pairs each network with a regex, and the new network-name resolution matches a mediation's own name against these patterns. It probably takes the first match in declaration order. Today AdMob is declared before Amazon, and its pattern ".*(admob|google).*" would swallow any Google mediation adapter name, including the Amazon one. So "com.google.ads.mediation.amazon" would resolve to AdMob. The cleanest fix is to declare Amazon before AdMob, not to make AdMob's pattern exclude amazon, which would couple two entries.

Once Amazon is checked earlier, its loose "aps" alternative becomes risky. Any name containing those three letters would turn into Amazon before AdMob, Facebook or IronSource get a chance. So I narrow Amazon's pattern to ".*amazon.*". The presenceClassName values stay the same. The test should pin that the AdMob adapter class resolves to "AdMob", the Google Amazon adapter resolves to "Amazon", an unknown name with a space becomes "Some_Network", and a blank name becomes "Unknown".